The variation indicator's pop-in animation and its label are hard to read and maintain. The animation is built from calls with unclear short names, such as k1.c_2.M(), .O, .P, .S, .w, .R and .C, so nobody can tell what the sequence does without guessing. The label uses a text-image class that the rest of the UI is also moving away from. I want this file to use readable, standard tween-engine calls and the project's current label class. The animation's timing, targets and behaviour must stay exactly as they are now.

Today playAnimation zeroes the alpha of labelGroup and then builds a chain through k1.c_2 and k1.d_2. The shape of the chain is fairly clear from the nesting. An outer group holds an inner group of two tweens on labelGroup, followed by one more tween, and the whole thing is started on GamePlayScreen.tweenManager2. The two inner tweens use types 3 and 5, and both last 0.23f. The first targets 1.5f, 1.5f with w(1, 0.0575f). The second targets 1. The trailing tween uses type 3 for 0.0575f and targets 0.8f, 0.8f with w(1, 0.046f). Type 3 is probably scale and type 5 probably alpha, which fits the alpha being zeroed first.

The helpers line up with the Universal Tween Engine API. M is createSequence and L is createParallel. O and P are push, W is Tween.to, and S and R are target with two values and one value. w is repeatYoyo and C is start. CardView already maps tweenManager2's b and d to containsTarget and killTarget in the same way. So I will write Timeline.createSequence and Timeline.createParallel and push Tween.to calls, and keep every type number, duration, target and yoyo argument unchanged. I will not restructure the animation or move it onto scene2d Actions, even though this is a scene2d Group. That would change the easing and the timing model, and the other views are being converted to the same tween calls, so they should stay consistent.

The label field and its construction switch from StyledTextImage to TextLabel. The calls setText("@###variation_type_name1") and setPosition(-5, -5) carry over. I still need to confirm that TextLabel provides every method this file uses on the label. The same conversion is being done in PlayerView, TippingOverlay and CardView, and I will probably have to check any remaining k1 callers elsewhere.

A test should check the timing that playAnimation produces. The first 0.23f phase scales labelGroup to 1.5 and yoyos back once after a 0.0575f delay, while alpha rises to 1. The second phase is a 0.0575f scale to 0.8, with one yoyo and a 0.046f delay. The test should also confirm that the alpha is reset to 0 before each run, whatever state a previous run left.